When a keyword is searched under more than one search type, such as title and author, saving it again under one type overwrites the history entry stored under the other type. Each search type needs its own history entry for a keyword. Then the per-type history lists stay correct, with the right timestamps.

In SearchHistoryManager, both the single save path and the batch save path update an existing row using only "keyWord = ?". They take this path when history.getType() > 0 or searchHistoryExists(history) is true. Because the match is on keyword alone, saving "李明" as a title search updates every row with that keyword, including the one stored as an author search. The author entry's timestamp then changes, and it may take on the title's other values too. The search type seems to be carried in the Notice's link, since that is what getSearchHistoryByType filters on, as far as I can tell. I'll scope both update clauses to "keyWord = ? and searchType = ?" and pass String.valueOf(getLink()) as the second argument.

I still need to check what searchHistoryExists matches on. If it ignores the type, a keyword already saved under another type could send a new type down the update branch, which would then match no row and save nothing. The test should save the same keyword under content_title, content_author and content_title again, then run a batch save under content_title. It should then assert that each type holds one entry and that the author timestamp is still 2.